Across the view models, calls to handleRequest pass a bare 1 for reads and a bare 2 for writes. A reader has to guess what these numbers mean, and a wrong digit goes unnoticed. I want every call to say plainly whether it is a read or a write, with no change in behaviour.

Today GridFrequencyVm calls handleRequest(1, …) after modbusRead("43132,30") and handleRequest(2, …) after modbusWriteAll("43132,30"). The same 1-for-read, 2-for-write pattern repeats in RateAdjustmentVm, ShadowVm, OverVoltageVm, LVRTVm, RS485_2Vm and others. The meaning of the integer is probably decided somewhere in DragonViewModel's handleRequest, and that still needs a look to confirm 1 and 2 are the only values. I will use named constants TYPE_READ and TYPE_WRITE that keep the values 1 and 2. That keeps the Int signature, so any call sites not yet converted still compile and behave the same.

An enum or two separate methods would be stricter. Either one would force every caller and handleRequest itself to change at once. Constants are the smallest step that fixes readability. The callbacks, register blocks and empty-map handling stay exactly as they are. A test should check that TYPE_READ and TYPE_WRITE equal the old literals, so read and write handling does not shift.